Today the app only checks for a new version when the user taps the version row in Settings. When a newer build is published, especially a forced one, nobody hears about it until they go looking. The app should check at startup and offer the update dialog right away. It should not show any "already up to date" message on that automatic check.

HomeFragment's setup ends by calling loadData() and queryHomeDialog(), and nothing in that path asks the server about app versions. UpdateUtils already does the check for the Settings row. It seems to take a context and a flag for whether to tell the user when they are current. So I can construct it once more, at the end of that same setup, with the flag set to false. Running it in HomeFragment ties the check to the main screen coming up, not to every activity, which is probably what "at start" should mean. I still need to confirm how the false flag suppresses the "当前已是最新版本" toast. I also need to check whether UpdateUtils holds mContext past the fragment's life.

The tests need to cover two things. From Settings, an up-to-date server shows the toast and no dialog. A published version brings up AppUpdateDialog with "以后再说" visible, and "立即更新" records a download. At start, building MainActivity against a published forced version must show the dialog with "以后再说" hidden (GONE), so the user cannot dismiss it.